In `decrementRateCounter` of `NetworkInfoDialog`, the local that holds the activity's shared preferences is called `eerprom`. The name is unclear and misleading, because this is plain app preferences storage. Readers should see a name that says what it holds. Behaviour must stay exactly the same.

Right now `decrementRateCounter` gets the activity's private preferences into a local named `eerprom`. It reads the counter under `R.string.num_rate_str` with a default of 2. At 0 it shows `RateDialogFragment`. While the value is still `>= 0` it decrements the counter and writes it back through an editor made from that same object. The name is the only problem. It hints at some hardware or low-level store, and that makes the method harder to read.

I am renaming the local to `preferences` at its declaration and at both uses: the `getInt` call and the `edit()` call. The key, the default, the conditions, and the `commit()` stay as they are, so the counter changes exactly as it does now. This is a local variable, so nothing outside the method is affected. A test can still check that, with an unset counter, the third call shows the rate dialog and the stored value goes 1, 0, then -1.